The pay tests do not check two things users see. In the VIP purchase dialog, the 6个月 option should show the price actually paid next to the original price struck through. In the subscribed-comics list, each comic should show the date it was bought beside its auto-buy text. Without checks, either can break or go wrong unnoticed.

The VIP pay test currently checks only the status line and the pay button text ("立即支付：15.0元"). Nothing looks at the individual plan rows, so a row that shows the wrong amount or drops the original price would pass. I want the 6个月 row to show ￥79.2 as the price paid and ￥88.0 as the original, struck-through price. The row needs a locator. HomeTest already has a static rowOf helper that climbs from a found text to its row, and I plan to reuse it rather than write a second one here. With the row found, I can read id_pay_vip_price_tv and id_pay_vip_discount_tv inside that row only, which keeps the check away from the other plans' identical ids. The amounts use the exact one-decimal form after ￥, so a formatting change will fail the test.

The subscribed list test sees "已购买:1章" but not when the chapter was bought. The purchase happens during the test, so the expected date is today's, formatted as yyyy-MM-dd and followed by " 关闭自动购买". I compute it at assert time rather than hard-coding it. That means a run crossing midnight could fail, which I accept. The check has to run before tapping 打开自动购买, so it sees the first state. If the app does not render these yet, the app code has to change with the test.